On the doctor detail screen, the appointment and home-visit buttons check the wrong availability flags. A doctor who has switched off appointments can still be booked, and one who offers home visits can be wrongly blocked. Each button should respect its own service's on/off setting.

Right now the appointment button's handler checks `doctorResponse.getDtdService()`, and the visit button's handler checks `getSubService()`. In both, a value of 1 shows "医生暂未开启此服务". Any other value starts `DoctorAppointmentActivity` or `VisitActivity`. The flags are crossed. "dtd" is the home-visit (door-to-door) flag, so it belongs on the visit button. The sub-service flag belongs on the appointment button. The comment on the visit branch even says it uses the sub-service flag, so the mix-up is written down in the code itself. The fix is to swap the two getters and correct that comment. The `== 1` rule and the tip message stay the same. Nothing else about the logic needs to move.

I should probably check that `getSubService` and `getDtdService` really mean what their names suggest. I'd look at the API field names in `DoctorResponse` to confirm. Other screens may also read these flags and could carry the same swap. A test should cover a doctor with subService set to 1 and dtdService set to 0. In that case the appointment button shows the tip and the visit button opens `VisitActivity`. The reverse setup should give the reverse result.